Fish in the level grid don't move like the game's enemies. Each one wobbles back and forth for a fixed number of frames and drops on every turn, whatever the screen width. They should sweep across the screen like enemies: start leftward, turn at either edge, and come down only when turning at the left edge. They should also animate by alternating frames.

Right now paint moves x by direction * speed with direction starting at 1. When frames reaches tick, it flips direction and adds y_offset to y. So a fish's travel is bounded by tick frames, not by the screen. It can oscillate in place or run off an edge, and it descends on every reversal, left or right. The sprite's animation frames never advance.

I'll start direction at -1. After each move I clamp x to 0 and to FishingCanvas.screenWidth minus the sprite width, and flip direction at whichever edge is hit. Only the left-edge turn adds y_offset, so a fish drops once per full sweep. That keeps descent paced by width and speed, like an enemy. The tick counter stays, but it now calls sprite.nextFrame(), so each row still keeps its own rhythm. Clamping instead of only flipping keeps a fish with a large speed from overshooting an edge.

Descent now waits for a fish to reach the left edge, which may take up to a full sweep. So the tests that paint a fixed 100 frames, or wait for the fish to come down, should paint a full sweep's worth of frames and then assert the top fish's y grew.